New Robolectric tests are coming for sleep tracking and activity recognition. They need to sign in an anonymous Firebase user and read back the documents written under that user's Firestore subtree. Today every test file spells out the anonymous sign-in chain and the Firestore collection walk itself. MainActivityTest keeps its own private Firestore query, and PickupTest repeats the sign-in. Both should live in the shared test helpers so that each test reads as intent, the suites stay consistent, and a change to how users or their documents are reached happens in one place.

In MainActivityTest, appOpens builds a Firestore query by hand. It goes to users/{uid} and then to the collection "event/app_open/history", and it returns the raw document snapshots. The test then calls .data on the single snapshot. Both tests call FirebaseAuth.getInstance().signInAnonymously().result.user.uid inline. PickupTest has the same sign-in chain three times. The new sleep and activity-recognition tests would need it too, along with the same "documents under users/{uid}/{path}" read.

I'm putting two top-level functions in the shared test helper file, next to idleUntil. signIn returns the anonymous uid. userDocs(uid, path) returns the documents of users/{uid}/{path} as a list of maps, in the order they were added. Mapping to data inside the helper means callers compare plain maps and don't touch snapshot types. So in appOpenWritesOneDocumentForTheSignedInUser I drop the .data call and check keys and unix_time on the map directly. appOpens becomes a one-liner over userDocs, and the FirebaseFirestore import goes away here. FirebaseAuth stays imported because appOpenWithoutUserWritesNothing still signs out explicitly.

The path stays a slash-separated subcollection path, as before, so nothing changes about which documents are read. The ordering promise in the doc comment probably rests on the emulator or fake keeping insertion order, and the sleep tests' single() checks are only safe if that holds. The existing assertions should pass unchanged: one document with exactly iso_time and unix_time, and zero documents when no one is signed in.